In the lazy product item, the modifier companion local is declared with an opaque type name, androidx.compose.ui.p_2, instead of the real Compose type. That makes the code hard to read and keeps it from matching the Compose API. It should be declared with the proper Modifier companion type.

In ProductLazyItem's invoke path, modifierCompanion is declared as androidx.compose.ui.p_2 while the value assigned is androidx.compose.ui.Modifier.Companion. The type name is unclear and says nothing about what the variable holds. Other files in this same effort are replacing such names with the real Compose API (Box, Icon, Card, Modifier.layout, Composer), so this declaration should follow. The smallest fix is to change only the declared type to androidx.compose.ui.Modifier.Companion. The value is already written that way, so behaviour does not change.

I am deliberately leaving the call to androidx.compose.foundation.layout.y0_2.r and the scaleWidthFactor(124, baseWidthDp) argument alone. Mapping r to a named size or width extension would mean checking its signature first, and that is a separate step. A build should confirm that r still accepts a Modifier.Companion argument. The item's width for index-based items should stay unchanged.